The creative tab icons for the magic, library and special tabs each wrap the registered item in a redundant cast to ItemLike before building the ItemStack. This makes the code noisy and harder to maintain, and the cast obscures the real types. I'd like the tab icon code tidied so it reads naturally, with the same three icon items and the same behaviour.

In ObCoreModTabs, each tab's m_6976_ override builds its icon with new ItemStack((ItemLike) ObCoreModItems.X.get()) for MAGIC_DUST, RUNIC_MANUAL and PATREON_BANHAMMER. The registry suppliers probably already return an Item, which implements ItemLike, so the cast adds nothing. I'll drop the casts and the now-unused ItemLike import. I won't pull the stack into a cached field. The comment says the items need to be registered before the icon is built, so the lazy .get() inside m_6976_ has to stay where it is.

The same cleanup goes into the Patreon weapon items. I'll drop the cast and the explicit ItemStack[] wrapper around the MAGIC_DUST repair ingredient, and drop the empty new Object[0] arguments on the TranslatableComponent calls. The tooltip keys and their order don't change. Nothing here changes what happens at runtime. A simple check is that each tab still shows the expected icon item after registration and that the project compiles without the ItemLike import.